The vertical progress bar overrides setProgress only to force a redraw, and that override rests on a wrong assumption about when the bar gets invalidated. The bar should keep redrawing on every progress change without the override.

Today the constructor passes android.R.attr.progressBarStyleHorizontal so the bar is determinate and setProgress takes effect. A synchronized setProgress override then calls super and invalidate(), with a comment saying onDraw never draws the progress drawable, so nothing else would trigger a redraw. That premise looks wrong. Progress changes set the level on the horizontal style's progress drawable, and a level change probably invalidates the drawable through its callback, which is the bar. That path should fire whether or not our onDraw ever draws the drawable, so the bar is already invalidated.

I'll delete the override and move the explanation into the constructor comment, beside the style choice that makes it true. The main risk is a style or drawable whose level change does not invalidate, so I still need to confirm the horizontal style always supplies a level-aware drawable. A test should set progress to a new value and check that the bar gets invalidated or redrawn with the matching fill height.